PlaylistCombiner is handed to RxJava in two roles by RessortPresenter: as the zip combiner and as the terminate action of the config load. It implements a project-local action interface that RxJava does not accept, so that second role does not fit. It should work directly as an RxJava action.

PlaylistCombiner currently implements ThrowingAction and ThrowingBiFunction. ThrowingBiFunction now extends io.reactivex.functions.BiFunction, so the apply side already satisfies RxJava's zip. ThrowingAction is a separate project interface with nothing tying it to io.reactivex.functions.Action. That means run cannot be passed to doOnTerminate or a similar operator without a wrapper. The same switch to RxJava's functional types is under way in RessortDataLoader and ArticleListCombiner.

One option is to make ThrowingAction extend Action, the way ThrowingBiFunction now extends BiFunction. The simpler fix is to have PlaylistCombiner implement io.reactivex.functions.Action directly and drop the ThrowingAction import. Action.run already declares throws Exception, so run's signature should still fit. I still need to check whether any other code refers to PlaylistCombiner as a ThrowingAction. A test should check that the instance passed as zip combiner and as terminate action still merges the playlists and still runs its terminate step.